The job tests check the same behaviours over and over in different classes, which makes every harness change costly. The widget tests should keep only what is specific to the widget and leave shared picker rules to a single home, so each behaviour is pinned once.

WidgetTest has a scenario, submitWithNothingPickedAsksForAnActivity. It adds a widget, switches to multiple selection, submits with nothing picked, and expects a toast with lockscreen_select_activity while the event count stays at 1. That prompt is probably produced by the shared selection logic behind LockScreenActivity rather than by the widget, so the check most likely repeats coverage that belongs with the lock screen. While I am consolidating the job tests onto the common harnesses, I would rather drop it here than keep a near copy that breaks whenever the toast plumbing moves.

Before deleting it, I still need to confirm that some remaining test asserts two things: that submitting with no activity shows lockscreen_select_activity, and that it writes no event. That guard must not lose all coverage. Once the test is gone, the ShadowToast import is unused and should go. The other widget scenario stays as it is and still pins the third activity and the 20-minute duration of the last event.